The collections screen in CollectionFragment is unreliable. The event bus registration can be done twice, because it happens both when the views are set up and on resume. A late response to the shop list request can overwrite the result that an earlier callback was about to show. An error response with no message can crash the screen. Tapping retry on the timeout view restarts location but never reloads the list.

The wanted outcome is a screen that registers with the bus only once. It should always render the response it actually fetched and survive odd server replies. Retry should actually refetch the collection.

Right now `afterView` calls `BusProvider.getInstance().register(this)` and `onResume` calls it again, while `onPause` unregisters once. On first display both paths run, so the bus sees a second registration while the fragment is already registered. That is probably the source of the duplicate-registration failures. I want a single boolean on the fragment that tracks whether we are registered. Then `afterView` and `onResume` register only when it is false, and `onPause` unregisters only when it is true. This keeps the resume/pause pairing intact. I prefer it to dropping the `afterView` registration, because I am not sure `onResume` always follows view injection before events arrive.

The `@Produce` annotation on `DestoryFM()` also has to go. As a producer, it would hand out a destroy event to any new subscriber the moment this fragment registers. It is only meant to be posted explicitly in the code -3 branch, and there it is already called directly and posted. So removing the annotation keeps that behaviour and stops unintended delivery.

In `MyShopList` the background work assigns `userController.v2_1myShopList(...)` to the shared `result` field. The `runOnUi` runnable then reads that field later. If a second request finishes first, the runnable renders the wrong response, and the -3 branch can read a different `msg` too. I'll capture the response in a final local and use it in both runnables and all the branch checks. I still assign the field so anything else reading `result` keeps working. The "暂无收藏" branch currently dereferences `result.msg` without a null check, even though the earlier branches guard against null. I'll add the null guard and compare with the literal first, so a null message falls through to the generic error view instead of throwing. A null response should also land on `showViewById(3)`.

The timeout retry in the error hint only resets `isLocationReady` and restarts location. If location was never what failed, nothing reloads, and the user sits on the timeout view. I'll also start the rotate animation and call `MyShopList()` so retry visibly refetches. I should check whether location readiness triggers another list load elsewhere. That could cause a duplicate request, which the local-capture change at least keeps harmless for rendering.

Tests should cover several things. Walking the fragment through creation, resume, pause and resume should give exactly one active registration. Posting a bus event after registration must not deliver a destroy event on its own. Two overlapping list calls should each render their own response. A code other than 1 or -3 with a null message should show the generic error, and code -3 should show its own message. Retry from the timeout view should issue a new list request.